Tapping a contract that is still waiting for its connection, whether on the home screen or in the connected-contracts list, does not open that contract's waiting-for-connection screen. The user should land on the screen that offers the sent order's details, so they can follow the pending connection. The home-screen path also needs a test so this journey stays working.

ContractClickAction starts AccountActivity with "energyContractType" put as a serializable EntityType.Order. The helper comment says enum choices are stored as their ordinal (-1 for none) and read back as an Int, so the activity probably never sees a usable type. Even when it does, the navGraph start-destination switch sends the waiting-for-connection fragment to EntityType.AccountUnauthorized, not Order. A waiting contract therefore falls into the else branch and gets the wrong screen.

I will fix both ends. The existing p helper, whose name is unclear, will put the enum's ordinal into the intent, the way q already does for saved state, instead of taking a Serializable. The caller then uses that helper, and the Order case maps to energyPersonalAccountWaitingForConnectionFragment. Other callers of p that pass non-enum serializables still need a look. In HomeJobTest I seed an account plus a contract connected through personal data. I sign in, idle past the user check's one-second minimum loading time, tap "0600000002", wait for AccountActivity to start, and assert that buttonOpenSentEnergyOrderDetails is shown. The connect-by-personal-data test gets the same check from the connected-contracts list.